When a document file cannot be parsed as a PDF, opening it in the document viewer leaks the file descriptor that was opened for it. Repeatedly opening corrupt or unsupported files should not leave descriptors open; a failed load should release the file it opened.

Right now the handler opens a read-only ParcelFileDescriptor for the file and passes it straight to the PdfRenderer constructor, assigning the result to fragment.pdfRenderer. If that constructor throws, for example on a damaged or non-PDF file, nothing owns the descriptor. The renderer never came into existence, so closing it later cannot release the descriptor, and it stays open until it is garbage collected.

I wrap only the constructor call in its own try. On any exception I close fileDescriptor and rethrow, so the enclosing try still handles the failure just as it does now. I don't move the close into the outer handler, because by then the descriptor is out of scope, and after a successful construction the renderer owns it. Narrowing the scope also avoids closing a descriptor that the renderer has already taken. A test should feed in an invalid file and confirm that the descriptor gets closed and the existing error path still runs.